The resistor calculator gives wrong results for the gray and white multiplier bands. It treats both as ×1, so a 4-band or 5-band resistor with a gray or white multiplier shows a far too small value. Gray should mean ×100,000,000 and white ×1,000,000,000, as on other bands. Gold and silver multipliers should also show clean values, such as 0.3 Ω, not float noise. Both the four-band and five-band screens need the same fix.

In the five-band fragment, the multiplier switch on b4 sets ohm to a power of ten for indices 0 through 7, 0.1 for gold and 0.01 for silver. Cases 8 (gray) and 9 (white) set ohm to 1, like the default. The comment above the switch states this. So the fix for gray and white is to give those cases 100000000 and 1000000000, in line with the rest of the table, and to update the comment. The four-band fragment's rst switch has the same flaw and gets the same fix. 1000000000 still fits in an int if rst is an int, but I should check how each variable is declared. The gold and silver paths have a separate problem. The digit string read back from textOhm is multiplied by 0.1 or 0.01, and since neither is exact in binary, a value like 3 × 0.1 comes out with float noise. I'll round the product to hundredths with Math.round(... × 100) / 100.0. Silver can produce two decimals, so hundredths is the right precision. The largest products, around 1e12 ohms, times 100 still fit well inside a long.

The textOhm scratch-buffer order stays as it is. The parse still happens right after the digits are written. Tests should check, for both fragments, that gray and white give the expected values in MΩ, such as 47 gray gold giving "4700.0 MΩ ±5%". They should also check that 0 3 gold gives "0.3 Ω", with no trailing noise.